The image browser grid has several problems. Background compression can start before the grid is set up. After a scroll it can restart from a negative position. An image file that has gone missing leaves a broken, clickable cell. The compression thread and pending UI messages keep running after the screen is closed. The grid should start compressing only once it is ready, and resume from a valid cell. It should mark missing images clearly and stop all background work on exit, so it doesn't crash or leak.

Right now the bucket-load callback starts imageCompressThread at once, before initData runs on the UI thread. So the compressor can begin walking dataList before the adapter and views exist. Its handler is created inside run() and then Looper.loop() is called, but nothing sends the first message there. Compression probably only begins when something else pokes it, and I need to check that. In the scroll listener, going idle writes compressindex = gridindex - 1 straight from the UI thread. At the top of the grid that is -1, and the field is also read by the worker thread. In onDestroy only Glide's memory cache is cleared. The worker looper never quits and mHandler keeps any queued callbacks, so work can land on a dead activity.

I'll start the thread inside the runOnUiThread block, after initData. Inside the thread I'll send an empty message right after the handler is built, so compression kicks off without an outside trigger. For the scroll reset I'll clamp the start with Math.max(gridindex - 1, 0). I'll post the assignment to imageCompressHandler, so only the worker thread writes compressindex. If the handler doesn't exist yet, I'll assign directly. A lock would also work, but posting fits the looper model the thread already uses.

In the FileNotFoundException branch I'll hide img and check and make them unclickable, then show holder.error. I still need to confirm that holder.error exists in the layout and holder. In onDestroy I'll quit the handler's looper when it's non-null and call removeCallbacksAndMessages(null) on mHandler. Tests should cover these cases: scrolling to the top yields index 0, a missing file shows the error view, and closing the screen ends the thread.